Many screens in the app still cast the result of every findViewById lookup to Button, TextView, ImageView or ProgressBar, even though the lookup now returns the right type for the variable it is assigned to. These casts are noise. The IDE flags them as redundant, and they make the click-listener setup in MainActivity and the consent dialogs in the other activities harder to read. The explicit casts should go across the affected activities, with no change in behaviour, so the code is cleaner and the lint warnings clear.

In MainActivity's setup after setContentView, each navigation button is fetched with a cast, as in (Button) findViewById(R.id.A4yhzsntv8ujl), and then gets an OnClickListener that starts an activity or opens a URI. The other activities follow the same pattern. ConsentActivity, ImageDetailActivity, ProgressActivity, ItemLoadingActivity and LoadingActivity cast the accept and deny buttons they look up on the dialog or consent layout. Several of them also cast the title TextView, the start and continue buttons, the progress text, the ProgressBar and the full-size ImageView. The casts are probably left over from when findViewById returned a plain View. Now the target type is inferred from the assignment, so each cast is redundant.

I'm simply deleting the casts, not wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and makes it easy to review. It touches only the assignment expressions, and the listeners, visibility calls and asset loading stay exactly as they are. One edge case to check is the reused variable in ItemLoadingActivity, where bt is declared as a Button and then reassigned. Inference works from the declared type, so that is fine. I also need to be sure every target is declared with a concrete View subtype and never as View or Object. Otherwise removing the cast would change the meaning or stop it compiling.

Since findViewById is generic, a wrong ID type would still throw a ClassCastException at runtime, just as it did with the explicit cast. The behaviour is unchanged, so there is nothing new to unit-test. A compile plus a manual tap through each button in MainActivity and each consent dialog is enough to confirm the wiring is intact. Other files with the same pattern probably need the same treatment, and I'll grep for remaining casts.